Screens across the app switch the shared error view between its states using bare numbers: 3 for loading, 2 for an error with a retry button, 1 for a plain empty or "no data" state. The numbers aren't self-explanatory, so comments are needed to say what they mean, and misuse is easy. The wanted outcome is that every call site names the state it means, with no change in behaviour.

Right now `ReadingMaterialCreateActivity` calls `binding.errorView.changeType(2)` in two places: the no-permission path and the error branch of the resource observer. It calls `changeType(3)` while loading. The same pattern appears in AssignmentCreateFragment, ClassRoutineActivity, MenuFragment, OnlineAdmissionActivity, ProfileActivity, HomeFragment and SchoolDetailsActivity. ClassRoutineActivity and HomeFragment also pick 1 for empty results. Several of these screens carry comments like "3 = loading state" just to decode the numbers.

I'll point each call at named constants on `ErrorView`: `PROGRESS` for 3, `ERROR_WITH_BUTTON` for 2, `ERROR` for 1. The mapping has to stay exact so no screen changes behaviour. That matters most in the empty-versus-error ternaries, which become `ERROR` and `ERROR_WITH_BUTTON`. The no-permission path needs `ERROR_WITH_BUTTON` because it depends on the button text and retry listener for "Go Back".

I prefer constants on the view over a separate enum or a helper per screen. The call sites keep their shape, and `changeType` keeps its current signature. I still need to confirm the uikit `ErrorView` exposes these constants with those values. Files that don't import `ErrorView` yet need the import. The old numeric comments can probably go, though some remain for now. A test, or at least a manual check, should confirm each state still shows the same layout.